The base class that every game object extends, found in the grt45eb4 package, is called ETerget. The name says nothing about what the class is, so it is hard to read code that loops over the world's objects or subclasses it. It should be called Entity everywhere it is used. That includes the game's own classes and the tests. Behaviour must not change: the same objects, types and lookups as before, under a name that says what they are.

Today every world object derives from grt45eb4.ETerget. This covers the level-select screen KO45, the menu HT774, the text box SWE24, the Bomb, the scene steps BV5352 and the inner myrect in the level class. The world's getEntities, find and findEntityWithType hand back ETerget or lists of it. Callers cast or iterate with that name: the level class for "blok", "enemy", "coin" and "dmgfloor", UYT for "scene", and the Play test helper in find and only. The name is unclear and gives a reader no hint of the role. I am renaming the class to Entity rather than adding a subclass or alias. An alias would leave two names for one thing and would still have to be imported everywhere.

This is a pure rename. Every import of grt45eb4.ETerget, every extends clause, every local variable, every List type argument and every cast has to follow. That includes the tests: LevelTest's loops and its find("finish") result, and Play's helpers. The declaring class itself also moves to the new name. World and camera signatures that mention the type probably need the same edit, so I still need to check those files. Bomb imports the class twice. The rename keeps both lines, which I will tidy later if the compiler allows it.

No logic should move. I am not adding a new test. I rely on the existing LevelTest cases, which still check three things: that the expected entity classes appear by simple name, that blocks stay inside the camera and sit on 32-pixel rows, and that every level from 0 to 19 ends at its finish tile. A full compile plus these tests passing is the proof.